In FmHandlerAudioService, a few names give readers no clue to their purpose. The layout parameters for the floating window are called l1, and the onBind parameter is called arg0. Give them descriptive names so the service is easier to read and maintain, with no change in behaviour.

The service builds a ViewGroup.LayoutParams with MATCH_PARENT width and winHeight height. It stores this in a local called l1, applies it to the inflated layout, and then adds the layout to contentView. The name l1 tells a reader nothing, and onBind takes an Intent named arg0 even though it just returns null, since the service is only driven through startService. I want both names to say what they hold: layoutParams for the first and intent for the second.

This is a rename only. The local l1 is used just once, in the setLayoutParams call that follows. Parameter names are not part of the override signature, so renaming arg0 does not affect the @Override of onBind. No callers have to change. I still need to check that no other variable named layoutParams exists in that method, so the new name does not clash. No new test is needed. The existing window setup and the null return from onBind should behave exactly as they do now.